Any Retrofit call that sends an entity as a request body is broken. The converter factory hands Retrofit a response-body converter where a request-body converter is needed, so no proper JSON body is produced. Request bodies should be serialized as JSON with the entity's Gson adapter.

In EntityGsonConverterFactory, requestBodyConverter looks up the right TypeAdapter for the type. It then wraps it in a GsonResponseBodyConverter, which is a converter meant for the other direction, turning a ResponseBody into an object. Retrofit needs something that turns the outgoing value into a RequestBody, so any call with an @Body entity cannot work as intended. The fix is a converter that takes the value, runs adapter.toJson on it and wraps the string with RequestBody.create using the "application/json; charset=UTF-8" media type.

A small lambda is enough here. A separate request-body converter class would also work, but it adds nothing over the adapter call. I still need to check that the OkHttp version in use has the RequestBody.create(String, MediaType) overload. A null body value probably goes through adapter.toJson as "null". A test should send an entity through this factory and assert that the body is the entity's JSON and the content type is application/json with the UTF-8 charset.